The provider card's generated binding still exposes its views under placeholder names: three numbered images (one, two, three) and text views called headline, description, level and total workout. None of these say what the card actually shows, which is a verified mark, a badge, a rating, and the provider's name, specialty, location and rating text. Anyone wiring up or debugging the card has to guess which view is which. The binding fields should carry names that match what each view displays, and the card must keep showing the same data and visibility as it does now.

ProviderCardBinding clears the tag on each bound view in its constructor. In executeBindings, whenever the dirty mask 0x3 is hit, it binds the card. Photo one drives imgOne with setVisibleOrGone. Photos two and three drive imgThree and imgTwo with setVisibleOrInvisible, so those two keep their space when hidden. The logo loads into imgLogo. The four provider strings go to txtDescription, txtHeadline, txtLevel and txtTotalWorkout. The fields themselves are declared in the abstract ProviderBinding, so renaming them there breaks this subclass until it uses the new names.

I will rename the base fields and constructor parameters, then update every tag clear and every binding call here. The texts map directly: description goes to specialty, headline to name, level to location, and total workout to rating. That keeps each provider string going to the same view it uses today. I am not adding a mapping or wrapper that keeps the old names, because the point is that code reading the binding sees the real view names.

The images need the most care. ProviderBinding's own comment warns that same-typed neighbours swapped in a subclass still compile but show in the wrong views. In the base constructor, the third and fourth image slots become imgRating and imgBadge, in that order. The photo-two-based invisible rule that drove imgThree would now drive imgBadge, and the size-based rule that drove imgTwo would now drive imgRating. Before I finish, I need to confirm against the layout and the bindings array which physical view each rule is meant for. I also want to keep the visible-or-gone versus visible-or-invisible split exactly as the existing comment describes it. The null-logo path through loadImage does not change.

Other bindings are going through the same renaming, including the booking item and demand provider bindings. Any fragment, adapter or test that touches the old field names on these bindings will need updating, and I still need to search for those. A test should bind a provider that has one, two and three photos. It should assert each image view's visibility, including gone versus invisible, and that each text view shows the expected provider string.